The message list item view model, and several sibling view models for wallet, points, logistics, refund, the points mall and message detail, hold their bound text in an unclearly named `w` type from `a.n`, and use opaque `c`/`a` calls on it. That makes the code hard to read and maintain. They should use the standard androidx data-binding observable field for these text values, with no change in what the screens display.

Today `MessageListItemViewModel` declares `title`, `content` and `time` as `w<String>` imported from `a.n.w`. The constructor fills them with `c(...)` from the list bean's subject, content and create_time. Next to them, `status` is already an `androidx.databinding.ObservableBoolean`, so the class mixes the readable androidx type with the opaque one. `w` is used like a holder for one observable value, and its calls line up with `ObservableField`'s `set`/`get`. So I'll switch the import to `androidx.databinding.ObservableField`, change the three field types, and turn `c` into `set`. Keeping `w` with a comment would leave the naming problem in place.

The same pattern shows up in the wallet, integral, logistics, refund, integral-mall and message-detail view models, and I change them alike. In `RefundItemViewModel`, `reason.a()` becomes `reason.get()` and feeds `viewModel.content.set(...)`. That means the refund view model's own `content` field has to be an `ObservableField` as well, which needs a look. The layouts bound to these fields probably need checking, but field names stay the same. Behaviour shouldn't move: the status flag logic is untouched. A test should check that the title, content and time fields read back the bean values after construction.